The emulator-selection list adapter exposes its preference key through Java-style setter and getter methods. Callers in the dialog should read and write that key as an ordinary Kotlin property, so that Kotlin callers use idiomatic access and behaviour stays exactly the same.

In SelectDefaultEmulatorDialogFragment, the adapter gets its preference key through setPreferenceKey(code). The click listener then reads it back with getPreferenceKey() to clear the saved package name via EmulatorSelector.savePackageName. The adapter is probably being changed so that preferenceKey becomes a plain Kotlin property, with the explicit accessor methods dropped. Once that happens, these call sites break or stop reading naturally, so they need to switch to assigning and reading adapter.preferenceKey.

This is only a change in how the key is accessed. The same code value is stored, and the same key is handed to savePackageName with an empty string. I will keep the rest of the listener as it is. Other places that call the old accessors still need a search. Any Java callers would keep working through the generated getPreferenceKey and setPreferenceKey. The property's type and nullability also need a check against what savePackageName expects. A test should confirm that clicking an item clears the stored package for the key passed in as code.